The order product list adapter's bind method is cluttered. It holds a local variable that is computed and never read, and the not-available checkbox listener names its boolean argument with an opaque single letter. Tidy both so the code reads clearly, with no change in behaviour.

In onBindViewHolder, the line `int count = orderProductData.size();` is assigned and then never used anywhere in the lines that follow in the method. It only adds noise and will draw an unused-variable warning, so I'll delete it. Since size() has no side effects, removing the call changes nothing at runtime.

The OnCheckedChangeListener on chkBoxNotAvailable receives its state as `b`. The comment above already says "1" is stored when the box is checked and "0" when it is cleared, so I'll rename the parameter to isChecked. The listener then reads naturally and matches the usual Android name. I'm keeping the `== true` comparison and the if/else that calls setNot_Available, because the goal is a rename, not a rewrite. No other file needs to change. Existing checks should still find "1" stored after checking the box and "0" after unchecking it for the same position.